The language helper that builds track labels has moved to another package and been renamed, and the quality selector's track-selection method has a new name. TrackManager still calls the old ones. It needs to follow them so that subtitle selection and fallback labels for tracks keep working.

TrackManager currently imports LanguageUtils from the localization package and calls getDisplayName(format.language, label). That call is used only when a format has no label of its own but does have a language. For track type 2 (subtitles), it calls qualitySelector.select(trackIndex) and does not route the choice to the player. Those helpers are moving: LanguageUtils now lives under language and exposes getLabel, and the selector's method is now selectTrack. Until TrackManager follows them, it probably won't build.

I'm only retargeting these three references. I keep the same arguments and the same fallback order: label, then language, then id. I'm not adding a compatibility shim in the old package, because that would leave two names for one helper. I still need to check that getLabel keeps getDisplayName's meaning for its second argument, the fallback label, and that selectTrack treats an index the same way select did. That includes how it handles any negative "none" index. A test should check that a format with only a language produces the helper's label, that one with only an id uses the id, and that choosing a subtitle index reaches the selector rather than the player.